The gateway call helpers are typed against per-domain repositories like MiscRepository, each with its own way of reaching the API. The counted request call for getDownloadableFiles should be written against the shared feature provider, like the sibling gateway helpers, so data access works the same way everywhere.

CountedRequestCoroutine takes a MiscRepository. It reads repository.lazyInstance.value, casts it to MiscApi and calls getDownloadableFiles. It passes apiVersion as a string and limit and traceId unchanged. The sibling helpers are moving from their own repository types (OrdersRepository, AddressRepository, SessionRepository and others) to FeatureProvider types that expose lazyInstance. The MiscApi callers AccountLoadCoroutine, AccountCheckCoroutine and SessionRequestCoroutine move to FeatureProviderI. This function has to follow, or it will no longer match the repository its callers hold.

The fix is only to change the parameter type and the KDoc to FeatureProviderI. The body stays as it is. I keep the explicit cast to MiscApi, because the MiscApi siblings keep it too. That means a ClassCastException still happens if lazyInstance holds something other than a MiscApi. Whatever calls CountedRequestCoroutine probably still passes a MiscRepository, so those call sites need a look. A test should check that a FeatureProviderI backed by a MiscApi fake receives getDownloadableFiles("3", limit, traceId) when apiVersion is 3.